The row binding for the horizontal grid (and its sibling binding classes) looks up its views through `R.AppViewIds` rather than the generated `R.id` resource class. It also overrides lifecycle methods under the unclear names `h`, `m`, `o` and `s`. These should be the standard data binding lifecycle methods. Otherwise the bindings do not line up with the framework's view lookup and rebind scheduling, and are hard to read and maintain.

Right now `HorizontalGridRowBinding` fills `sViewsWithIds` from `R.AppViewIds.rowTitle` and `R.AppViewIds.grid` at slots 1 and 2, with the root at 0. The constructor clears the `rowLayout` tag, sets the root tag and calls `o()`. `h()` zeroes `mDirtyFlags`, `m()` reports whether any dirty bits remain, and `o()` sets the flags to `0x1` and calls `s()`.

By behaviour these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `@Override` annotations only hold if the base class declares the methods under those names, which is probably the standard `ViewDataBinding` contract. I rename the methods outright rather than adding delegating aliases, because aliases would leave two vocabularies and keep the odd names alive. The resource references move to `R.id` for the same reason. Slot numbers and flag values stay exactly as they are.

The same treatment applies to `SettingsGridBinding`, `ProfileCardBinding2`, `EpgItemBinding`, `ChannelCardBinding3` and `HomeHeaderBinding`. In `HomeHeaderBinding` the included binding's calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Any other callers of the short names still need a look.

A test should inflate the row layout and check three things. `hasPendingBindings` is true right after construction. It is false after `executePendingBindings`. `rowTitle` and `grid` resolve to non-null views.